When a text message is sent from copy B, its result is only written into a plain status string; the user never sees it on screen. The sent or failed result should appear the way other messages do, as the game's text popup over the current screen. The tests should check what the player actually sees, not an internal string.

Right now SmsSenderAlt calls StatusReporterAlt.showStatus, which only stores the text in the static status field. The GameAppTest cases wait for that field to equal Strings2.smsSent or Strings2.smsFailed. The canvas itself only counts frames in frameCount. It has no current screen and no popup, so nothing ever draws the result. I'm moving the result into the text popup instead. StatusReporterAlt gains the screen metrics, activeScreen, popup and a popupMenu of type ItemListPopup. Its loop updates whichever popup is visible. The sender calls showProgress rather than writing a string. ItemListPopup then has to point at popupMenu, height and frameRenderer in place of the old names. With the status string gone, the tests have to observe the popup.

For the tests, the loop test reads tick in place of frameCount. The message tests wait until StatusReporterAlt.popup is popupMenu and Emulator.popupText(popupMenu) equals the expected string. That pins down both that the popup is the active one and what it says. The failure path uses the same check. Copy A's GameMidletTest gets the matching change against GameCore.activePopup and GameCore.menu.